The Robolectric tests that launch MainActivity, such as the deeplink and start-screen tests, fake the template-page API through their own small server. They also point the app at it by setting and clearing a global system property. They should use the same shared API stub that the fetcher tests already use, so that one mechanism serves every test.

Today DeeplinkTest builds a TemplatePageServer with a canned body. It sets "scrl.api.baseUrl" to that server's baseUrl, and an @After hook clears the property again. StartTest repeats the same pattern, including a constructor variant that takes a status of 500. The shared ApiStubServer already exists and is used by SharedTemplateFetcherTest through start(), answer(method, path, status, body) and requests. The plan is to replace TemplatePageServer with ApiStubServer().start() and register GET "/v2/template-page" with the same status and body as before. The property setup and the @After cleanup can then go. That only holds if starting the stub really points the app at it, and I still need to check how that redirection happens.

After that, TemplatePageServer probably has no users left and can likely be deleted. The existing tests keep their assertions, so they pin down the behaviour: the deeplink routing, the home templates, and the "Server error- code:500" retry screen. I'm also adding a fetcher test. It checks that fetchTemplateSections parses a section and sends template_page_for_you_enabled=true. It also checks that "SharedTemplate-7" is sent as 7 inside recent_template_ids.